The sample-selection dialog for character materials keeps a second local name, `preview_ref`, that is just another reference to the same one-element `video_preview` holder. Every later use goes through the alias: the adjust toggle, the confirm path, the audition start, and dismissal. That makes readers wonder whether the two differ. The redundant alias should go, and the video preview should be paused and closed exactly as it is today.

At present, `video_preview` is a `VideoSamplePreview[]` holder that lambdas fill and read. Right after the block that sets it up, the code copies it into `preview_ref` and uses only that name afterward. It pauses the preview when the adjust button collapses the tools, before reading the selected clip, and just before `preview.play` starts the audio audition. It calls `close()` on it in the dismiss listener. The copy only copies the array reference, so both names point to the same array. Writes to `video_preview[0]` are always visible through `preview_ref[0]`. The alias seems meant to get an effectively-final variable for the lambdas. That only makes sense if `video_preview` itself is reassigned, which probably it isn't, since the lambdas already capture the array by reference. I still need to confirm that `video_preview` is never reassigned after this point. If it were, removing the alias would break compilation, which makes it an easy thing to check.

The change is simply to replace every `preview_ref` use with `video_preview` and delete the alias line. I keep the null checks as they are, because the slot can still be empty when no video preview was built. The behaviour to pin down in a test stays the same. Collapsing the tools or starting an audition pauses a live video preview. Dismissing the dialog closes it. None of these actions throws when there is no video preview.